The activity code is cluttered with redundant explicit casts around OkGo requests, such as `(PostRequest) OkGo.post(...)`, plus the imports that exist only to support them. This noise hides intent and makes the network calls harder to read. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In this activity the about screen sets the version text, then posts configType 10 to the contact-config endpoint through HttpHelper.execute with a DialogJsonCallback. The call is wrapped in an explicit (PostRequest) cast, and the PostRequest import exists only to support that cast. OkGo.post(...).params(...) probably already returns a typed request that HttpHelper.execute accepts, so the cast adds nothing. I should confirm that HttpHelper.execute's parameter type accepts what the builder chain returns.

I'll drop the cast and the now-unused import and leave the URL, the param, and the callback untouched, so runtime behaviour stays the same. I'm not adding a wrapper or a new helper, because the plain chain is enough. The same cleanup applies across other activities: request casts, lambda casts to BaseQuickAdapter listener types, and trailing new boolean[0] arguments. No new test is needed beyond checking that the project compiles and that the about screen still loads the contact config.